Saved images get names built only from the time of day, like "Image-14-05-09.png". A picture saved at the same time on another day takes the same name as an earlier one in that folder. Saved names should include the date so files from different days stay distinct.

In this blur screen, the save path takes the bitmap from img's drawable and hands it to Utils.SaveImage under the 毛玻璃图片 folder. The name is "Image-" plus SimpleDateFormat("HH-mm-ss") plus ".png". Because the pattern has no date part, saving at 14:05:09 today and again at 14:05:09 tomorrow yields the same name. That probably means a collision or an overwrite, depending on how SaveImage handles an existing file, which still needs a look. The fix is to use the full "yyyy-MM-dd-HH-mm-ss" pattern. It keeps the "Image-" prefix and the hyphen separators, and it sorts by time. Two saves within the same second still share a name, and I'm not trying to fix that here.

The same HH-mm-ss pattern appears in many save paths: QR codes, compress, filters, wallpaper, rotate, watermark, grey, the camera and the GIF frame folder. All of them should change together, and any comments that quote example names need updating. A test should check that the generated name includes the date.